Sorting or comparing LogEvent objects can fail when the message, origin or file field is unset on both of the events being compared. Comparison should treat two events that both lack one of these fields as equal on that field and then move on to the later fields. It should not fail or depend on what the absent values hold.

In LogEvent.compareTo, each optional field is handled in two steps. First it compares the isSet flags, and returns early if they differ. For message, origin and file it then calls TBaseHelper.compareTo on the raw values every time. The only case that reaches the value comparison with an unset field is when both sides are unset, because differing flags already returned. Then both values are probably null, and comparing two null strings through TBaseHelper.compareTo most likely throws a NullPointerException, or at least gives an answer based on unset data. So I guard the value comparison with isSetMessage(), isSetOrigin() and isSetFile(). Once the flag check passes, both sides agree, so checking this side alone is enough.

The line field comes right after, and I should check how it and any later fields are compared. It is probably a primitive, where a null problem would not arise, but a consistent guard may still be worth adding. A test should compare two LogEvents that both leave message unset but differ in a later field, and expect a non-zero result with no exception. Repeat this for origin and file. A second test should check that two events with nothing set compare as 0, and that the existing set-versus-unset ordering stays the same.